RequestCall drives the bundled HTTP library through its internals. It builds calls by constructing RealCall directly, sets timeouts by writing single-letter builder fields, and hand-copies the dispatcher's enqueue logic: the executed flag, the stack-trace capture, the 64/5 limits and the executor hand-off. This breaks whenever the library's internals shift, and it blocks moving the request layer onto stock okhttp3. I want RequestCall to use only okhttp3's public API. Per-request timeouts and asynchronous execution with the existing callback and retry count must keep working as before.

Today RequestCall does two things. It optionally derives a client with custom timeouts, and it enqueues the call. For timeouts it copies the shared client into a new OkHttpClient.Builder and assigns builder.x, y and w from OkHttpClient.Builder.a(...). Judging by the surrounding code, those are the connect, read and write timeouts. It then constructs a client and a RealCall by hand. For enqueueing it reimplements what the dispatcher does. It guards realCall.executed under a lock, throwing "Already Executed" if the flag is already set. It stores the platform stack trace on an inner field. Then, under the dispatcher lock, it checks runningAsyncCalls against 64 and runningCallsForHost against 5, and either queues the AsyncCall in readyAsyncCalls or runs it on the executor.

The real problem is coupling. Every one of these touches assumes a private layout: field names, the RealCall constructor, AsyncCall as an inner class, the dispatcher's lists. The rest of the request package is being moved onto okhttp3 at the same time. BaseRequest, MultipartRequest and the new HttpUpdateService all import okhttp3 types. So RequestCall has to speak the same API, or it won't compile against the client that HttpClient now holds.

The public API already covers everything. baseClient.newBuilder() gives a builder that shares the base client's configuration. connectTimeout, readTimeout and writeTimeout take a value and a TimeUnit, and I already have TimeUnit.MILLISECONDS in hand. build() gives the client, and newCall(request) gives a Call. For enqueueing, Call.enqueue already does the executed check, the stack-trace capture and the dispatcher's running or queued decision. So I replace the whole synchronized block with realCall.enqueue(responseCallback). I could keep mirroring the dispatcher by reaching into Dispatcher's public queuedCalls/runningCalls, but that would only re-create the fragility, and the limits the code hardcodes are okhttp's defaults anyway. The field type becomes Call instead of RealCall, and the unused imports (Dispatcher, PlatformBase, ThreadPoolExecutor) go. I keep the comment about single enqueue, reworded for Call.

Edge cases. The defaulting of non-positive timeouts to 10000L stays as it is. The "Already Executed" behaviour still exists, but now it comes from okhttp's own IllegalStateException. Because execute creates a fresh Call each time, re-running the same RequestCall still works. ResponseCallback must implement okhttp3.Callback for enqueue to accept it, which I still need to check in the client package. HttpClient.getInstance().client must also be an okhttp3.OkHttpClient. HttpUpdateService.cancelDownload depends on request().tag() returning the url. BaseRequest sets that through builder.tag(this.tag), so the tag has to survive into the built request.

A test should pin a few things. Custom timeouts must reach the derived client: connectTimeoutMillis and the read and write equivalents should equal the values given, or 10000 when zero. The shared client must stay unmodified. Calling execute twice on one RequestCall must enqueue two separate calls without throwing. The callback must fire on success, and retries must follow retryCount. Cancelling by tag through the dispatcher should also reach a call enqueued this way.